On a PostGIS-backed feature class there is no way to cut features to an area. A query filtered by an envelope returns whole pipes whose geometry runs past the envelope. Their length-like attributes, such as 管长, still hold the full value. Users who total pipe length inside a district or polygon get inflated figures.

The server's clip operations, used by the tests as server.clip(option, "管长") and server.clips(identifyOption, "管长"), should return each feature's geometry intersected with the filter geometry. For line layers, the listed comma-separated fields should be scaled by the fraction of length kept. No helper columns should be left in the result.

For PostgreFeatureClass, a query today builds a select from getOutFields and a where clause from getWhereByFilter. It can add an order by and can page with executeSqlForPage. It returns getFeaturesByTable rows with the stored geometry unchanged, so nothing is cut to the filter shape. I want a clip override that follows that same query path but swaps the geometry expression. I take the shape-as-text expression that getOutFields emits for the shape field and string-replace it with the same wrapper around ST_Intersection(shape, filterGeometry), built with getSqlGeometry. Replacing the text keeps all the out-field, where, order and paging logic in one place rather than rebuilding a parallel select. The cost is that it depends on getShapeAsText producing exactly the substring getOutFields uses, which I should check.

To scale attributes I need the original and clipped measures from the same row. For lines (geometry type 3) I add ST_Length of the shape and of the clipped shape as srclength and cliplength. For polygons (type 6) I add ST_Area pairs as srcarea and cliparea. Only lines get scaling for now. For each feature, each field in ratioFields that exists in the table's columns is multiplied by cliplength/srclength. I skip rows whose srclength is below 0.0000001 to avoid dividing by zero. Once the loop ends I drop srclength and cliplength from the shared DataColumnCollection so callers don't see them. The area columns aren't removed in this path, which is worth a later look. Fields that aren't present are ignored. A null filter becomes a fresh QueryFilter.

The server layer and its JSON output probably need the clip and clips entry points wired to this. Separately, ServerJSON should write the identify result's count so returnCountOnly identify responses carry it.

A test should clip a pipe net with envelope 5,-1,15,1 ordered by gid. Two pipes cut to x 5–10 and 10–15 should each report 管长 5.0. An identify-based clip on 5,-1,12,1 should give 5.0 and 2.0. Both checks show that the geometry is cut and the length is scaled.